The marker-file writers in this class misbehave in three ways. On Android 9 and later, the process-name methods fetch the name but never write the pid marker file, so those devices produce no output at all. Where a marker file is written, the writer is never closed, so the text may not reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every marker file should hold its expected text on every Android version and on every date, and sibling classes need the same behaviour.

Today every writer method follows the same shape. It builds a string, checks that a file under /sdcard already exists, opens a FileWriter on it, appends the value with a numeric tag glued on, and catches IOException. The writer is never closed or flushed. The birth-year methods (writeBirthYearFile4 through 9) take the current year from SimpleDateFormat("YYYY"), parse it, and subtract an offset. The process-name methods writeProcessNamePid6, 7, 8 and 9 split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the marker. At P and above they call Application.getProcessName(), assign the result to a local, and then stop.

There are three separate causes. FileWriter buffers its output, so an append with no close or flush can leave the file empty or truncated. No text lands through finalization either, since nothing ever flushes the writer's buffer. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts every computed birth year by one. Lowercase "yyyy" is the calendar year, and that is what these methods mean. The P-and-above branch simply has no write, and the Javadoc on writeProcessNamePid7 even documents that nothing is written there.

For the Android 9 branch I could read /proc the way the older branch does, which would make both paths identical. But the process name is already in hand from the platform call, and that call exists precisely so /proc does not have to be parsed. I'll reuse it and repeat the older branch's write: the same path per method (pid_2375, pid_1369, pid_9450, pid_9615), the same tag, and the same file.exists() guard, so no file is ever created. For each writer I add a close right after the append, inside the existing try, so IOException handling stays exactly as it is. The year fix is a four-character pattern change in each birth-year method. The rest of the arithmetic and formatting stays untouched, so years earlier than an offset still produce negative years, as the docs describe.

Edge cases. Application.getProcessName() could in principle return null, and string concatenation would then write "null" followed by the tag, the same as the older path. The tags are appended with no separator, and that stays. If the marker file is missing, nothing is written on either branch. I should also check whether "Y" is accepted by SimpleDateFormat on the oldest API level this code supports. If it isn't, the old pattern may have thrown there, and the fix removes that risk too.

The same pattern exists elsewhere: Interpretation53Util, Expression14Util and Synchronous189Controller have the unclosed writers, the "YYYY" year and the empty P branch. They need the same treatment, and the remaining files that share this template probably do as well. The Javadoc on writeProcessNamePid7 must drop the claim that nothing is written on Android 9 and later. The Javadocs on the other pid methods in this class still need a look for similar wording.

A test should pin down four things. First, on an API level of P or above, with the marker file present, the file afterwards holds exactly the process name followed by the tag. Second, with the file absent, no file is created. Third, the content is readable right after the method returns, without waiting for garbage collection. Fourth, with the clock fixed at dates such as 31 December and 1 January, the birth-year file contains the calendar year minus the offset, followed by "-01-01" and the tag.